One general mutable-state class currently holds both float values (such as overscroll offset, velocity, slider and seek state) and integer values (such as last index and selection indices). Each kind should have its own state type, so that code holding a state reference states which kind it expects and cannot silently mix the two.

Today `OverscrollController` builds `offset` and `velocity` as `MutableStateImpl` from floats, and `lastIndex` as a `MutableStateImpl` from the integer 0. Callers elsewhere cast to that same class. They write floats through `d`, write ints through `e`, and read through `c`. Because one class exposes both setters, a cast to it says nothing about which kind of value it holds. A call to the wrong setter would compile unnoticed. I could keep the single class and only rename its accessors, but that would leave the ambiguity at every cast site. Splitting by value kind makes the field types and casts describe intent. So I am giving `offset` and `velocity` a float-holder type, and `lastIndex` an integer-oriented type. The local `offsetState` in the bounds-shifting code changes to match. Its arithmetic on `c()` plus the window size stays the same.

Every cast site has to move in step. That covers the flow collector writing offset and position, the ordinal dispatch lambda (including the `pc7` drag state's field), the slider callbacks, the seek action, and the lambda that resets two `MutableIntState` indices to -1. Whatever else still references the old class also needs a look. Tests should confirm that offset and velocity still read back the floats written to them. They should also confirm that integer writes such as `e(-1)` land on the index states, and that the visible-window shift gives the same offset as before.